The performance tracing helper that wraps Rx Singles calls Firebase and RxJava through short, meaningless names (ia.a_2.a(z9.a_2.a).e, upstream.m, .k). They are unreadable, fragile, and may not resolve against the real libraries. It should use the documented public APIs so the code compiles and can be maintained.

Right now applyTrace gets a Trace through the chain ia.a_2.a(z9.a_2.a).e($name). It then calls upstream.m with a Consumer<Disposable> that starts the trace, and .k with an action that stops it. The null-check message already reads "Firebase.performance.newTrace(name)". The argument shapes fit doOnSubscribe and doFinally. So the intent is clear: get the Firebase Performance instance from the ktx Firebase object, call newTrace, start the trace on subscribe, and stop it on finalization. I'll write exactly that with PerformanceKt.getPerformance(Firebase.INSTANCE).newTrace($name), doOnSubscribe and doFinally. Other files in the same sweep make the same kind of swap, for example ColorUtils.setAlphaComponent and CompositeDisposable.clear.

I'm using doFinally, not doOnSuccess or doOnError. It also runs on dispose, so a cancelled subscription still stops the trace. The trace is created once per applyTrace call, not per subscription, so a second subscribe to the same returned Single would start the same Trace again. That behaviour is unchanged here, but it needs a look. A test should check that startTrace runs on subscribe and stopTrace runs on success, on error, and on dispose.